A copied match is not fully independent: cards dropped on one copy show up in the other, because the two still share a map. Saving a match into a Parcel and reading it back also does not give back the same table and players. A saved or copied game must come back whole and must not affect the one it came from.

In MatchData.clone, super.clone copies field references, and only table and players are then replaced with copies. namedParams stays the same map in both objects, and its own comment admits a param set on the clone also shows in the original. storeDroppedCards probably keeps its data in namedParams, so that would explain the leak. I will give the clone its own HashMap copied from namedParams. In writeToParcel, table and each PlayerData go through dest.writeParcelable, which puts a class marker before the data. The Parcel constructor probably reads those parts directly, so the stream falls out of step. I need to check the reading side. To match it, I will write them with table.writeToParcel and pd.writeToParcel.

The test deals a three-player match with a prikup of "11;12" and gives it to the engine, which probably holds a clone. It then drops "11" and "12" on the original and expects the engine's copy to have no dropped cards. Next it round-trips the original through a Parcel. It checks that cardsPrikup is ["11","12"], that player 2 holds "16","17", and that the dropped cards survive.